Callers that only need a folder's id and name must restore the whole Folder object from the folder DAO. The DAO should offer a lightweight named-handle lookup by id, as other DAOs appear to do, so that listings and references stay cheap.

The folder DAO, a DaoSql<Folder>, currently exposes full restores such as restoreAll, which clones the base result into a Folder array. The base DaoSql already seems to provide a generic restoreNamedHandle taking a class and an id. So the missing piece is a typed convenience on this DAO that passes Folder.class, rather than each caller passing the class itself. A separate SQL statement for folders is probably not needed, since the base method likely builds the lookup from the class.

That base method probably expects the class to implement Named. Folder is being made to implement Named alongside Serializable, and I need to confirm that Folder's existing getName satisfies the interface. I also need to check how the base method handles an unknown or null id.

A test should cover two cases. Restoring a named handle for an existing folder id should return that folder's id and name. Restoring one for a missing id should return whatever the base method returns for a missing id, without restoring the full Folder.